On the UPI payment screen, the name validation is skipped whenever the amount field has something in it. A user can enter an amount with an empty or too-short name and move on without seeing "Please Enter Name". Also, if the amount field holds text that is not a number, such as a lone ".", tapping the button crashes the app. The name should always be checked, in both the direct path and the verification path, and non-numeric amount text should count as zero so the usual amount messages handle it instead of a crash.

Right now, in case 1 and again inside the block that runs only when b.e() returns true, the listener calls c(activity.amountEdit). When it returns non-zero, it parses the field with Double.parseDouble into activity.amount and does nothing else there. The two upiNameEdit checks, for a return of 0 and for a return below 3, sit in the else branch, so they only run when the amount field is empty. The comment above them says as much. So the normal case, where someone has typed an amount, never checks the name at all.

There are two problems here. The name checks are tied to the wrong condition. They belong after the amount read, not in its else branch. Separately, c(amountEdit) being non-zero only tells me the field is not empty, probably by its text length. It does not tell me the text is a number, and Double.parseDouble throws NumberFormatException on input like ".". Nothing catches that, so the click handler takes the app down.

I'll keep the amount read under its non-zero condition and move both name checks out so they run every time, in the same order and with the same message, the same requestFocus(0) on upiNameEdit, and the same early return. I'll wrap the parse in a try and set activity.amount to 0.0 on NumberFormatException. I could pre-validate the text with a regex or show a separate "invalid amount" message here, but the amount checks that follow already give the empty-field message first and then further amount messages. A value of 0.0 should probably be rejected there the same way a real zero is, which I still need to confirm. That keeps one place for amount errors instead of adding another. I'm not changing the checks on other fields that the code reaches only after the name checks pass.

On edge cases: an empty amount with a valid name now passes the name checks, and the later empty-field amount message still has to catch it, so I need to check that this check reads the field itself and not activity.amount. A name of one or two characters is rejected by the "< 3" check whatever the amount holds. Since the name checks return first, a bad name is reported before a bad amount, which changes the order of messages users see when the name is wrong and the amount field is filled in but wrong. The same edit has to go into both copies, the case 1 path and the b.e() verification path, or they will drift apart. I also update the comment so it no longer says the name checks depend on c(amountEdit) returning zero.

Tests should cover four cases on both paths. A valid amount with an empty name shows "Please Enter Name", focuses upiNameEdit, and builds no dialog. A valid amount with a two-character name behaves the same way. An amount of "." with a valid name does not throw and falls through to the amount error handling. A valid amount with a valid name still gets past the name checks as before.